When the app starts and finds a purchase that is not yet acknowledged, but the pay screen is not open, the acknowledgement cannot go through. Purchases found at startup should be acknowledged and the upgrade applied whether or not the pay screen was ever opened, because the store may reverse purchases that are never acknowledged.

The startup query builds its own local client, but `handlePurchase` acknowledges through the static `billingClient` and the static ack listener. Only the pay screen assigns those. With the pay screen closed, both are still null at startup, so the acknowledgement step has no client and no listener to use. I plan to have the startup query fill in the statics from its own client when they are null. It also gets a logging-only listener if none exists. I am not routing acknowledgement through a new parameter, because the pay screen's path depends on these shared fields. When the pay screen is open, its own client and listener take precedence and stay unchanged. Both billing variants need the same fix.

While I am in here, the pay screen's ack listener logs "ACKNOWLEDGED" when the result code is not zero. That condition is inverted, so I will flip it to check for zero.

For the test, in ProTest I null out both statics, start the launcher, feed `handlePurchase` an unacknowledged "premium" purchase, and assert that `Utils.isPRO` is true for the launcher.